The salami renderer shows the wrong number of slices after the count changes. The slice mesh is built once with whatever slice count it first sees, and later calls with a different count keep drawing that first layout until the cache is cleared by hand. The rendered slices should always match the count passed in, so that slicing the salami is visible right away.

Right now SalamiRenderer builds cachedSlices only when it is null. Inside that branch it loops up to Math.min(numSlices, 5), captures the vertices with a VertexCapture, and stores the result of buildMesh(). The existing comment admits the flaw: later calls with another numSlices reuse the first layout until clearCache() runs. Calling clearCache() from the rendering path every time the count changes would also throw away cachedWhole, which has no reason to be rebuilt. So I'll remember the count the slice mesh was built with in a static int, starting at -1 so it can't match a positive first call, rebuild when it differs, set it right after buildMesh(), and reword the comment.

Edge cases: zero or negative counts still produce an empty mesh that gets cached, which is fine. Counts above 5 all give the same five-slice geometry but each distinct value still triggers a rebuild. Clamping the key would avoid that, but changes are rare. Random is seeded with 789 on every build, so layouts stay deterministic. clearCache() probably should reset the count too; nulling cachedSlices already forces a rebuild, so it isn't required. A test should render with 2, then 4, then 2 and check the slice geometry follows each time.